The calendar row that shows the selected date is locked to a fixed height, so its content gets clipped when text is larger, for example with a bigger system font scale. The row should keep its current minimum height but grow to fit its content.

Right now the Row in Calendar chains clickable, fillMaxWidth and then height(Dimens.sizeDp16). That pins the row to exactly that size whatever it contains. Its children start with an Image and probably include date text. With verticalAlignment set to Top, anything taller than the fixed height is simply cut off at the bottom. A larger font scale or a longer formatted date is enough to trigger it.

I'm replacing the fixed height with heightIn(min = Dimens.sizeDp16). The normal layout keeps its current floor, and the row can expand when the content needs more room. Removing the height modifier entirely would also stop the clipping, but it would let the row shrink below the designed size. I'll leave the click handling and alignment alone. The only other change is the heightIn import. A UI test should check two things: at default font scale the row measures at least sizeDp16, and at a large font scale the date text is fully shown instead of clipped.